The collection helpers in MapsKt still lean on unclear, cryptically named types and functions. The pair type is h_2, the single-element list comes from dc.w_2.M, the empty list is s_2.b, the null check is qj.k, and the class extends c0_2. That makes toList hard to read and ties it to odd internal classes. It should build and return the standard Kotlin Pair and list types, with the same iteration order and the same single-entry and empty-map behaviour.

Today toList checks the receiver through qj.k and returns s_2.b when the map is empty or its iterator yields nothing. For one entry it returns dc.w_2.M wrapping an h_2 of key and value. Otherwise it fills an ArrayList sized to map.size() with h_2 pairs in iteration order. The class also extends c0_2, and I can't find a reason for that base. I want the plain Kotlin runtime pieces instead. Intrinsics.checkNotNullParameter replaces the check and keeps the "<this>" name. Pair replaces h_2, CollectionsKt.listOf handles the single entry, and CollectionsKt.emptyList handles the empty case.

I'm keeping the control flow exactly as it is: the size check, the hasNext probe, the one-element shortcut and the do-while. That way the callers see identical shapes and order. I could collapse it into one generic loop, but that would change which list type comes back for the 0 and 1 cases. Dropping the superclass is fine only if nothing relies on MapsKt being a c0_2, and that still needs a look. The sibling helpers move the same way, for example SetsKt going to mapCapacity and CollectionsKt.addAll, so the naming stays consistent across them.

A test should pin down four things. An empty map gives an empty list. A one-entry map gives a single Pair. A multi-entry LinkedHashMap keeps its insertion order. A null receiver still throws.